When a user is already logged in and opens the "mine" page, the fragment never hears EventBus events. A tab-switch request sent from this page's content therefore does nothing. The page should respond to tab events whether or not the user is logged in.

Right now the fragment reads the token from UserInfo and treats a null or empty token as logged out. It calls EventBus.getDefault().register(this) only inside that branch. The point was to let a LoginEvent swap the "not logged in" view for the release data in place. The logged-in branch never registers. So any subscriber method on this fragment, including the one that probably handles a TabEvent to change pages, stays silent for a logged-in user. I'll move the register call above the token check so both branches subscribe. I'll also update the comment to say why.

The other option is to register a second time inside the logged-in branch. That duplicates code, and someone could later add a third branch and miss it. Registering twice would throw, so there must be exactly one call. Unregistering needs a look: it should happen once in onDestroyView, or registrations pile up when the view is recreated. That unregister should probably check isRegistered. The TabEvent subscriber may also need adding or adjusting elsewhere. A test should confirm that a logged-in fragment receives a TabEvent, and that a logged-out one still handles a LoginEvent. It should also show that recreating the view doesn't throw a double-registration error.